The item click listener that opens CommentDetail for comments on the carport detail screen is hard to read. Its static join-point field and helper methods carry names full of dollar signs and numeric suffixes, such as ajc$tjp_0, ajc$preClinit and onItemClick_aroundBody1$advice. These names say nothing about what each piece does. I want readable, descriptive names that match the sibling item click listeners, which need the same cleanup. Behaviour must not change: the jump-right check still decides whether the click runs, and clicked rows still open the same comment.

Today the listener keeps a static JoinPoint.StaticPart in a field named ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds a Factory for "Neigh_CarportDetail.java" and a method-execution static part for onItemClick. On each click, onItemClick builds a JoinPoint from that field and hands everything to onItemClick_aroundBody1$advice. That method logs through Timber and reads the clicked view's R.id.tag_for_aspect tag. If the tag is empty, or if JumpRightManager.INSTANCE.verifyJumpRight returns false, it calls onItemClick_aroundBody0, where the real work happens. By its comment, position 0 is ignored, row i opens entry i - 1 of pinglun_list, and an empty list ignores every click.

The problem is naming only. The dollar signs and the suffixes 0 and 1 say nothing about which method is the guard and which is the body. Readers have to trace the calls to work it out. I'll rename the field to joinPointStatic, the initializer helper to preClinit, the guard to onItemClickAdvice and the body to onItemClickBody. Those names describe each role in plain words.

I could go further and fold the guard into onItemClick, or drop the join-point plumbing entirely. But that would change how the click is intercepted and could change what the aspect sees. What I want here is a pure rename that keeps the control flow exactly as it is, so I'll leave the structure alone. The string arguments handed to Factory and makeMethodSig also stay untouched. They describe the public onItemClick signature, not the private helpers, and the line number 389 stays with them.

All four identifiers are private or private static, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure. The static block has to keep calling the renamed preClinit, so joinPointStatic is set before any click reaches Factory.makeJP. Both call sites inside the guard, the empty-tag branch and the failed-verification branch, must point to onItemClickBody. The same rename goes into the sibling listeners, CarportDetailPraiseUserItemClickListener, MyFailureTicketItemClickListener and RoomDetailCommentItemClickListener. That keeps the vocabulary the same everywhere, including the RoomDetail comment that mentions the field by name.

A test should cover three paths. Clicking a row whose view has no aspect tag must run the body. A tagged view where verifyJumpRight returns true must not run the body. A tagged view where it returns false must run the body. For the body, position 0 should do nothing, position 3 should open entry 2, and an empty list should ignore every click. These match the existing comment, so they confirm that behaviour survived the rename.